The task-details binding no longer compiles against the current view model and generated field ids. It still reads observableList and loadMoreCommand, and it compares change ids against BR.ALL. The screen's list, item binding and load-more/retry wiring should keep working with the view model as it now exists. The change listeners should still mark the list and toolbar include dirty when the whole object changes.

Right now the binding's executeBindings reads viewModel.observableList and viewModel.itemBinding under the 0xd dirty mask. Under the narrower mask it reads toolbarViewModel, refreshCommand and loadMoreCommand. The two change handlers, onChangeViewModelObservableList and onChangeMainInclude, set dirty bits 0x1 and 0x2 only when the field id equals BR.ALL. The view model has probably renamed its list to items and its command to retryCommand. The generated BR class probably exposes the catch-all id as _all. The sibling bindings (TasksBinding, WithdrawDetailBindingImpl, StatisticsBinding3) are already being moved to BR._all, so I follow the same form. I don't add a local constant.

I keep the local names viewModelObservableList and viewModelLoadMoreCommand so the rest of the method and the setters don't need to change. The mismatch between viewModelLoadMoreCommand and retryCommand is awkward but limited to this spot. I still need to check that retryCommand has the same command type that was assigned from loadMoreCommand. Otherwise the later binding call will fail to compile. The updateRegistration(0, …) call for the list stays. A test should check that replacing the list or notifying the toolbar include with the catch-all id triggers a rebind, and that the retry action fires the view model's retryCommand.